The empty handler `mHandler1` in the comment-detail activity has a name that says nothing. A reader at the like/unlike calls cannot tell that the server's reply is simply dropped. The handler should have a name that says so. The name should match the identical handler in the needs-detail activity, and behaviour should not change.

In this activity, `mHandler1` is a bare `Handler` with an empty body. It does not override `handleMessage`, so anything `SendDataToServer.Send` posts to it is ignored. The comment above it already says this. It is passed as the third argument to `sdts.Send(result_st, result, ...)` in both branches of the like toggle: the one that sends the like, and the `dianzangbool==true` one. The name `mHandler1` hides that intent. I'm renaming it to `ignoreReplyHandler` so each call site shows on its face that the reply is discarded.

I'm keeping the empty handler rather than adding reply handling, because the aim is to make the current behaviour clear, not to change it. `Needs_Detial_MainActivity` gets the same rename and its comment, so the two activities stay consistent. I still need to search this file for any other reference to `mHandler1` so nothing is left dangling. Since nothing behaves differently, a test only needs to confirm that the class compiles and that the like/unlike calls still send.